When writing the cookie value to a file in Tools fails (for example a disk-full or I/O error during write), the FileOutputStream is never closed and its file handle leaks. The stream should be closed whether or not the write succeeds, so repeated failures do not exhaust descriptors.

In Tools, both branches open a FileOutputStream, either on a path under the external storage's Android/data directory or through cxt.openFileOutput with MODE_PRIVATE. Each then calls fos.write(cookieValue.getBytes()) followed by fos.close(). If write throws, control jumps straight to the outer catch, which hands the exception to CrashHandler.e, and close is skipped. The stream stays open until the garbage collector gets to it, if it ever does. The fix is to wrap each write in try and put close in finally. The outer catch keeps logging. I'm not switching to try-with-resources because the project's Java/Android level probably doesn't support it. The same leak pattern is in Utils' BufferedOutputStream write, so I'll apply the same treatment there too, with flush inside try.

One edge case remains. If the constructor itself throws, there is no stream to close, which is fine. If close throws after a failed write, it masks the write exception, and only the close exception ends up at CrashHandler. A test should force write to fail and then assert that the stream was closed.